The transfer review screen's view model, and several sibling view models, hold their observable state in a type called nh4 and update it through single-letter methods, n and p. Nobody reading the code can tell what these calls do, on which thread they deliver values, or whether an update is immediate or deferred. That makes the loading and success flows hard to review and easy to break. The screens' state should be held and updated with the standard AndroidX lifecycle live data type, so its meaning is plain. What the screens observe must stay the same.

Today TransferReviewViewModel declares loadingLiveData and transferApiSuccessLiveData as lateinit nh4 fields, and creates them in initMutableLiveData. submitRxTransfer runs inside viewModelScope.launch. It calls n(LoadingState.LOADING), then, if needed, looks up the source pharmacy's phone number. It then posts whether result?.responseStatus equals ResponseStatus.OK.code, which is false for a null result, and finally posts LOADED. destroyMutableLiveData calls p(null) on each field, guarded by isInitialized.

The names nh4, n and p are unclear. From how they are used, my reading is that n is an asynchronous post that is safe from any thread, and p is a synchronous set done on the main thread during teardown. So I map n to postValue and p to setValue, and type the fields as MutableLiveData. I considered using setValue everywhere, since viewModelScope probably runs on the main dispatcher. I am not doing that. It would change delivery timing inside the coroutine, and sibling view models post from Dispatchers.IO, where setValue would throw. Keeping postValue for updates and setValue for teardown keeps the current behaviour and just makes it readable.

The same treatment applies across the related view models: PrescriptionDetailsViewModel, ShareProfileReviewViewModel and RegistrationViewModel. Where the unclear mt1.b() is passed as the coroutine context, it becomes Dispatchers.IO. Each file drops the nh4 import and imports androidx.lifecycle.MutableLiveData. The comment in RegistrationViewModel still refers to "n(...)" and needs a look so it stays accurate. Observers in fragments probably read these fields as LiveData and should keep compiling, but that still needs checking.

A test using an instant task executor should pin down several things. submitRxTransfer should leave transferApiSuccessLiveData true only when the response status equals the OK code. It should be false for any other status and for a null result. loadingLiveData should end at LOADED in both cases, with the outcome posted before it. destroyMutableLiveData should not throw when called before initMutableLiveData, and after init it should leave both fields holding null.